The home screen gives users no way to reach picture backup. They cannot pick the media server folder that phone pictures are backed up into, and they cannot choose which pictures to back up. Both should open from the home screen, so that backing up photos is actually usable.

MainActivity wires its home-screen entries (add_media, server_files, pictures and others) to itself as the click listener. In onClick it switches pages, or it starts an activity such as SearchActivity for R.id.right. There are presenters for choosing a backup directory and for backing up pictures, but no screen hosts them and nothing on the home page leads to them. I am giving each presenter a thin FragmentActivity host. Then I register two more views, backup_folder and back_up_pictures, with the same listener and add two cases to the switch. Each case starts its activity with a plain Intent. Either screen reads the host, port and current media from AppConfig itself, so I pass no extras.

The layout still needs both view ids, or findViewById returns null and setOnClickListener crashes in onCreate. A Robolectric test should click backup_folder on MainActivity and build the next started activity from that intent. It should check that the folder screen browses, and that starting the backup opens the file browser at the chosen path.